The app has no lasting memory of the list filters people pick. The work-order list's filter and the part location used to narrow the parts list are lost, so users have to pick them again. Both choices should be saved in the session and survive restarts, with sensible defaults: "all" work orders, and no part location. Components that cache per-account state, such as these filters, also have no coroutine-friendly way to learn that the user switched accounts or logged out. They need that signal so they can react and reset.

SessionService already persists session details in sharedPreferences under string keys such as ISSUE_FILTER and ISSUE_SEARCH_HISTORY. It announces account changes only through EventBus: logout() posts AccountChangedEvent.NoAccount, and setAccount posts events while holding a lock. There are no keys for the work-order filter or for a chosen part location. Screens that want to keep those choices have nowhere to put them. Anything written in Kotlin coroutines that wants to know about account changes has to subscribe to EventBus.

For the work-order filter, I plan to store the Filter by its name under a new WORK_ORDER_FILTER key. The getter reads the string with Filter.ALL.name as the default and maps it back through Filter.filterFromName. It falls back to Filter.ALL when that lookup yields nothing. That covers a fresh install and also a stored name that no longer matches any filter, so a renamed or removed entry degrades to ALL instead of crashing. Storing the name rather than the ordinal keeps the value stable if the filter entries are ever reordered.

The part location is a model object, so I serialize it to JSON with Gson under ACTIVE_PART_LOCATION_KEY. Reading with "" as the default and passing that to Gson's fromJson should give null, which is the intended "none set" value. The setter writes null when the location is null, which should clear the key. Because this property is nullable, the parts code has to accept a missing location. PartsRepositoryImpl.getParts therefore needs its savedPartLocation parameter to become PartLocation?, and the mapping into the domain model needs to handle null. Both setters use commit() rather than apply(), so the value is on disk before the call returns.

For account changes, I plan to add a sealed AccountEvent with AccountSelected(account) and a Logout object, exposed as a MutableSharedFlow. I keep the flow at its defaults, with no replay and no buffer. A late subscriber should not receive a stale Logout or an old account. The cost is that emit suspends until every current collector takes the event, and with no collectors the event is simply dropped. I will document both facts on the property. logout() and setAccount are plain, non-suspending functions called from Java-facing code, and I don't want them blocking on collectors. So I emit from a launched coroutine on Dispatchers.Default instead of using runBlocking.

That choice has a real consequence: emission is not ordered against the rest of the method. In logout(), collectors may run before or after the credentials are removed, and I'll say so in a comment. In setAccount, the launch happens before the lock is taken, so a collector could observe AccountSelected before the account is written. Collectors should use the account carried in the event, not read it back from the session. Each call also creates a fresh CoroutineScope that nothing cancels. I'm leaving EventBus posting untouched so existing subscribers keep working.

Tests should pin the persistence behaviour. The filter default should be ALL when nothing is stored, an unknown stored name should map to ALL, and a value should round-trip through the setter and getter. The part location should read as null when unset, round-trip through JSON, and read as null again after setting null. For the flow, a collector subscribed before logout() or setAccount should receive Logout or AccountSelected with the right account. A collector subscribed afterwards should receive nothing.